The save-to-trips drawer view model no longer compiles against the current shared libraries. Several things it depends on have changed shape: the lifecycle LiveData mapping helper, the trip price-update state checks, the vertical enum names, the group divider decoration, and the binding variable used by the empty-saved-item layout. The class needs to build again and behave exactly as it does today, with the same button and divider visibility, poll validity rules and section texts, so the drawer keeps working alongside the other view models that are being moved onto the same APIs.

Today this view model derives two LiveData values with `Transformations.map`. The first is `manageTripButtonVisible`, which is true when `tripName` is non-empty. The second is `isHeaderDividerVisible`, which is recomputed on every `content` change and is true only when `tripDrawerState` is `ACTIVE_TRIP`. It treats the trip price-update state as having functions: it calls `isComplete()` when it handles watchlist updates, and it calls `isComplete()`, `isCachedData()` and `isOld()` in `isPollResponseValid`. It branches on `Vertical.FLIGHT`, `HOTEL` and `CAR`, builds the group divider with `DividerItemDecoration`, and binds the empty-saved-item layout through `BR.emptySavedItem`. None of these still match what the surrounding code exposes, so the file fails to build.

The cause is a sweep across the app. The front door, media carousel and recent searches view models are all moving from `Transformations.map` to the `map` extension in `androidx.lifecycle`. They are also adapting to renamed decoration parameters and to `getBindingGenerator()` as a function. This file needs the same treatment. I use `tripName.map { ... }` and `content.map { ... }` rather than keep the static helper, to match the other files. The lambdas stay the same, so visibility behaves as before. One point probably needs a look: `map` must resolve to the lifecycle extension and not a collection or Rx `map` on a receiver that happens to be in scope.

For the trip state, `isComplete`, `isCachedData` and `isOld` now read as properties. I only drop the call parentheses and keep the boolean logic as it is. In `isPollResponseValid`, a null `tripState` still yields false because of the `?.` and `== true` comparisons. The `!tripState.isOld` check still sits behind a smart cast that happens only after `isCachedData == true`. A cached but old state still fails, and the result still also requires `pollResponseByTripEventId` to contain the event id. I need to confirm that `isOld` is a non-null Boolean property on the state class so the negation compiles.

The vertical enum now uses `FLIGHTS`, `HOTELS` and `CARS`. I rename the branches in both `when` expressions. The find-text mapping keeps its `else -> null` fallback. `createOtherSearchSection` is exhaustive, so I should check that the enum has no values beyond these four; otherwise that `when` will fail to compile. The `Feature_Stay_Renaming` switch between the stays and hotel strings stays untouched.

The divider moves to `DividerItemDecoration2` with the same context, drawable and boolean arguments. I need to verify that its constructor takes them in that order and that the trailing flag means the same thing it did before. For the empty-saved-item row, the layout `save_to_trips_empty_saved_item_dialog` presumably now declares its variable as `model`, so the generator has to pass `BR.model`. If the layout still says `emptySavedItem`, the binding silently won't set, and the learn-more click would do nothing. I need to check the layout XML alongside this.

Tests should pin down `isPollResponseValid`. It should return false for null, true for a complete state containing the event id, true for a cached state that is not old, false for a cached state that is old, and false when the id is missing. Other tests should check that `manageTripButtonVisible` flips with empty versus non-empty trip names, and that the other-searches text picks the right string per vertical and per the stay-renaming flag.